The goods detail screen has two problems. First, the integral (points) row's visibility is set once in getData, using the default IsUseVIPIntegral of "True", because the AllowChangeDiscountAndPrice task has not returned yet. When the store setting later comes back as something other than "True", the row stays visible. It should follow the returned setting and whether a VIP number is present. Second, computing the discount can divide by zero when Price or VIPDiscount rounds to zero even though the raw strings are not "0.00" or "0.0000". That case should fall back to a discount of 1.0000 like the others.

Today the class keeps IsUseVIPIntegral with a default of "True", and the field comment says getData runs before the AllowChangeDiscountAndPrice task starts. So the first visibility decision for show_Integral is made against that default. When the task returns, it overwrites IsUseVIPIntegral from the first row of the result table but never touches show_Integral again. A store that disables VIP integral therefore still shows the row. I want the task's completion to repeat the decision. The row is visible only when IsUseVIPIntegral equals "True" (case-insensitive) and UtilPre's VIPNO is not empty, and it is hidden otherwise.

I am making the comparison as "True".equalsIgnoreCase(...) so that a null value from the table counts as false. Calling equalsIgnoreCase on the field itself would throw on a null. The alternative is delaying getData until the task finishes, which would reorder startup. Re-applying visibility when the result arrives is smaller. I am also updating the field comment so it says the visibility is decided twice.

For the discount, the guard before Arith.div only compares the raw Price and VIPDiscount strings against empty, "0.00" and "0.0000". A value like "0.000" or "0.001" gets past the guard, but the rounded Price1 or the displayed VIPDiscount BigDecimal can be zero. Dividing by that probably throws inside Arith.div. Adding signum() checks on Price1 and VIPDiscount covers any zero value regardless of its string form. The existing string checks stay in place, and the existing fallback of 1.0000 applies. This assumes Price1 and VIPDiscount are non-null BigDecimals at that point, which I still need to confirm where they are built.

Tests should cover three cases. First, a task result with IsUseVIPIntegral "False" hides the row even when a VIP number is set. Second, "true" in any letter case together with a VIP number shows it, and an empty VIPNO hides it. Third, a row whose Price string rounds to zero, such as "0.000", yields a discount of 1.0000 without an exception, and so does a VIPDiscount whose value is zero but whose text is not exactly "0.0000".